Importing domain entities from an EA diagram fails or writes wrong data. The entity import path expects every entity, whether freshly read from the diagram or already stored, to carry audit data, but nothing provides it. It should start new audit data for each entity, the same way the class import does. Also, when an existing entity or class is re-imported and picks up new attributes, those attributes still point to the diagram's transient copy rather than to the stored owner. They should end up attached to and saved with the stored entity or class.

In importarEntidadeDeDominio, each entity read from the diagram is looked up by codigo. When it is new, the code writes componente, responsavel and dhSolicitacao through entidade.getAuditavelProps(). When it already exists, it renames entidadeRepositorio and writes the same fields through entidadeRepositorio.getAuditavelProps(). The method's own comment admits that nothing here creates an AuditavelProps, so either the caller must supply one or the setters fail. The class import already creates fresh audit data, and the entity path should behave the same way. I'll create a new AuditavelProps on both branches, just before the setters run. That way no stale audit data from the stored entity carries over into the new request, and I'll rewrite the Javadoc to say so. Checking for null and reusing an existing instance would keep old values around, so always creating a new one is simpler and matches the class path.

The second problem is in the attribute merge. Incoming attributes that have no match are added to novosAtributos, but their entidadeDeDominio or classeDeNegocio field still refers to the diagram's copy, not to pEntidadeDeDominio or pClasseDeNegocio. Persisting them that way would tie them to the wrong owner. As far as I can tell neither attribute class offers a setter for its owner field, and its constructor re-adds the attribute to the parent's set, so I'll repoint the field with Mirror, which is already used elsewhere for this kind of back-reference. Building a new attribute through the constructor would also work, but it would register the attribute in the owner's live set as a side effect, and that could clash with the merge loop.

Some related changes come with this. AtributoClasse and AtributoEntidade now add themselves to the parent's set only after codigo is assigned, because the hash depends on it. In the AtributoClasse method that clears atributoEntidade, Mirror should set the other side's atributoClasse back to null instead of to this. All of this needs checking together. Equality of attributes involves the owner, so I also need to make sure that reassigning the owner after the equality check doesn't break any set the attribute is already in.

A test against the database should import a diagram, then import the same object from a second diagram with changed descriptions and one extra attribute. It should assert that only one class row exists, that the description is updated, and that the stored owner ends up with the union of attributes, three in the class case. The equivalent check for entities should cover the audit fields.